When a contract is signed through eGov and the task details screen is waiting for the signature, the user may come back from eGov without signing and choose to sign again. The new signing then starts checking the server anew, but the earlier signing keeps checking in the background and soon flips the status back to waiting, as if the new attempt had already given up. The earlier signing should stop checking once a new one begins, so that the new signing's status is driven by the new attempt alone.

Today `delayedLoadCoroutine` waits three seconds and then starts `pollCoroutine` with `viewModelScope.launch`, returning right away. That poll belongs to the view model's scope, not to the job that called `delayedLoadCoroutine`. The signing flow probably cancels the previous job when the user signs again, but by then the poll has escaped. A check that is already in flight, or one that begins just before the new signing, runs to the end, reaches its own waiting branch and sets `signingStatus` to `WAITING` over the new attempt's `SIGNING`.

I want the poll to be a child of the calling job. Wrapping the launch in `coroutineScope { launch { ... } }` does that: `delayedLoadCoroutine` now suspends until the poll ends, and cancelling the caller cancels the poll with it. I could instead keep a separate handle to the poll job and cancel it by hand, or tag each poll with an attempt id and have stale polls ignore their own results. Both add state the view model has to manage. Structured concurrency gives the same guarantee with less code, and the `viewModelScope` import is no longer needed. Because the function no longer returns right away, I still need to check how its callers and `pollCoroutine` use it. If polls schedule the next delayed load, scopes will nest one level per attempt. That is probably harmless for the few attempts involved.

The test has to reproduce the race exactly. It seeds a task whose `signingMethod` is egov and gives it a mobile signing URL. It accepts and signs, then lets time pass until the status reads `WAITING`, which the comment places after the fourth check. It accepts again and checks that the sign-contract popup shows. While holding the `backend` lock, so the server cannot answer yet, it advances the main looper three seconds so the earlier signing's next check starts, and then taps sign.

After that the test waits for the status to leave `SIGNING` and asserts that it is still `SIGNING`. That pins down that the earlier signing can no longer push the new attempt into waiting.